Across the editor windows, every call that registers a record for synchronization passes the operation kind as a bare number: 4096 for add, 8192 for change, 16384 for delete. These literals are repeated in many files, sometimes with comments explaining them. That makes the calls hard to read and easy to get wrong. The operation codes should be named once and used by name everywhere, with no change in behavior.

In the message event form, deleting calls AppController.registerSync((short) 64, messageEvent.messageId, (short) 16384) before the record is removed. The add path uses 4096 after addRecord returns the stored record, and the change path uses 8192 after changeRecord succeeds. An existing comment even spells out which number goes with which operation, which shows the literals don't explain themselves. The same three values appear in the preference, aircraft type, day assignment, booking and safety entry forms. A typo in any one of them would still compile and quietly register the wrong operation.

I'll use named constants on a Sync type in DataController.Synchronize, as ADDED, CHANGED and DELETED, and import it in each form. A per-file constant would only copy the problem into every file, and an enum would force a change to registerSync's short signature. The constants have to keep exactly 4096, 8192 and 16384 as shorts, so callers need no cast. The first argument, the table code (64 here), stays a literal for now. The call order around addRecord, changeRecord and deleteRecord does not move. Any other registerSync callers in files I haven't touched still need a look. A test should assert the three constant values, so the synchronization stream stays unchanged.